The Acquisition tab is missing three things. There is no way to set up a tiled mosaic in place of the multi-position list. Clicking to swap to tiling does nothing, and the documentation of that method says there is no tiling pane yet. There is also no pane for background stabilisation, which brings the stage back to a reference position. And there is no pane for running a Python script modifier during acquisition. Users need all three in the same view as channels, time, positions and focus, so they can configure and test them before they start an acquisition.

Today `getView` lazily builds a VBox holding the channel, time and multi-position panes, plus a focus pane when the default axis has a focus axis. `showMosaicDimension` has an empty body, and its Javadoc admits that the positions simply stay. Nothing in this class knows about a mosaic, a background stabilisation or a Python modifier. Tests that reach into the tab through `TabSelecterCtrl.getMultiMdaCtrl()` therefore find no stabilisation or script panes among the view's children.

The plan is to create a `MosaicDimensionCtrl` together with the other controllers. Its view is not added to the VBox at first. Swapping then becomes a matter of replacing one child with the other in place, using `indexOf` on the current view, so the order of the panes stays intact. I considered keeping both panes in the VBox and toggling their visibility. Replacing the child is closer to what the old comment describes: tiling shown "in place of" the positions. It also keeps the VBox holding only what is used. When the mosaic is shown, the positions' `dimensionUsed` must be set to false, and the reverse holds when switching back. That way both dimensions are never active at the same time. I'll add `showMultiPositionDimension` as the counterpart, along with getters for the mosaic, the stabilisation and the Python modifier.

A grid-icon button is added to the positions header through `addAdditionalElement`. It calls `positions.showMosaicDimension()`, which probably forwards back here. That forwarding still needs a check in `MultiPositionsCtrl`. The mosaic controller takes `this`, presumably so its own back action can call `showMultiPositionDimension`.

There are some edge cases. `indexOf` returns -1 if the pane being swapped out is not currently a child, so calling show twice in a row would throw. The callers have to respect the toggle, or the method should guard against it. The focus pane is inserted conditionally, but the stabilisation and Python panes are appended after it either way, so their position depends on whether a focus axis exists. The stabilisation view needs `setCtrl` called after construction because of the circular reference between view and controller. All three new panes are created with the same `allPaneCtrl` and the `true` flag as the existing ones.

A test should check three things. First, that the stabilisation and Python panes are children of the global view. Second, that the stabilisation test moves the stage back to the reference position. Third, that the script modifier's template, function and parameter editors work. The swap also deserves a check: after `showMosaicDimension` the mosaic sits where the positions were and the positions are unused, and after switching back the original layout returns with the mosaic unused.